Many test classes each carry their own private copy of the same helper that turns alternating key/value arguments into a variables map for running custom code. The copies drift in signature and clutter the tests. The tests should build their variables maps one shared way.

ConfigChecksTest has a static vars(Object... pairs) that builds a HashMap by walking the array two at a time. It casts each even element to String and puts the next element as its value. EscapeTest, CutAndSplitTest, PanelsTest, PepVersionTest, SoaInstallTest and others have the same loop inline or as a private method. Some take Object... and some take String... The duplication is the whole problem. I want one static vars in host.TestFiles, next to the other test host helpers, imported statically so call sites stay the same.

The shared version has to accept Object... pairs. Callers pass non-String values such as lists and vectors, and String... callers still compile against Object... with no change. An odd-length array still indexes past the end, as it does today. In each test class I drop the local copy and, where it becomes unused, the HashMap import, but keep Map, which printed and run still use. The existing tests are the check. They should pass unchanged, which shows the shared helper yields the same maps.